When several threads call LibraryExecutors.getInstance() at the same time for the first time, each can end up with a different instance with its own executors. That breaks the guarantee that disk tasks run one at a time, in submission order. Every caller needs the same single instance.

Right now getInstance checks instance == null outside the lock, then takes sLock and always constructs a new LibraryExecutors inside it. Two threads can both see null, queue on sLock, and each assign a fresh instance. The second assignment replaces the first, so some callers keep a different single-thread disk executor. Disk work can then run on two threads at once. Those extra pools are probably never shut down either. The field is also a plain static, so the unlocked read has no visibility guarantee for a reference published by another thread.

I'll use standard double-checked locking. The outer null check stays as the fast path, a second null check goes inside the synchronized block, and instance becomes volatile so the construction is fully published before other threads read the reference. An eagerly initialized field or a holder class would also work, but that means restructuring the existing sLock pattern, and this fix is minimal. A test should start many threads against a fresh static state and assert that they all receive the identical instance.